Several broadcast views and room dialogs size themselves with unclear utility calls such as q_2.d() and t_2.a(...). Nobody reading them can tell what dimension they measure. Replace these with the readable screen-width and dp-conversion helpers so the sizing logic is clear and maintainable.

In BroadcastCustomView the background height is computed as q_2.d() times 0.203, truncated with toInt. It is applied only when bgImage has ConstraintLayout params and the value is not -1. The name q_2 says nothing. Judging from the other views, which use q_2.d() for 78/375 and 362/375 ratios, it is the screen width. So I switch the import to ScreenUtils and call getScreenWidth(). The arithmetic, the truncation and the ConstraintLayout and -1 guards all stay the same. I keep the explicit ScreenUtils call rather than adding a local wrapper, because the same library class is already on the classpath and other call sites can share it.

The same swap is needed in BroadcastCommView, the lucky turntable record dialog, GameChatFrameLayout, the lottery, CP gift, CP ring and CP level-up views, and probably more. In those files t_2.a becomes SizeUtils.dp2px, and comments naming q_2.d() need updating too. A test should check that a 1000 px screen width still gives a 203 px background.